When a TTS utterance finishes normally, the listener is told twice: first that it completed (30001), then that it failed or was cancelled (30002). Callers that react to failure, for example by retrying or showing an error, misfire after every successful playback. Each utterance should end with exactly one outcome. Asset preparation and native initialization should also hand typed results back through the app's new async task helper.

In the TtsCallback's event switch, the TTS_EVENT_END case calls endUtterance(TtsManager.this, s, 30001) and has no break. It falls into the TTS_EVENT_CANCEL and TTS_EVENT_ERROR cases, so endUtterance runs a second time with 30002. The fix is a break after the completion call. Reordering the cases or adding a guard inside endUtterance would only hide the fall-through. Cancel and error still share the 30002 path on purpose. A test should send TTS_EVENT_END and check that endUtterance runs once, with 30001. It should also send TTS_EVENT_CANCEL and TTS_EVENT_ERROR and check that each ends the utterance once, with 30002.

Separately, prepareAssets and initNative take a ResultCallback emitter. They now emit through TaskSource.Emitter instead, typed Boolean for the asset copy and Integer for the native init result. In initAsync the source is an implicitly typed lambda, and Java does not infer T from a lambda's body. Without a type witness T would probably become Object, and initNative's Emitter<Integer> parameter would no longer match. So I write TaskSource.<Integer>create. That also lets onInitResult receive an Integer. Whatever calls prepareAssets still needs a look to confirm it infers Boolean. A test should confirm that the init result reaches onInitResult and that an exception from initNative reaches handleInitTtsError.